When a user signs in to the cloud account, every saved transfer gets restored twice and shows up twice in the queue. Both cloud devices report the sign-in under the same event name for the same account. One sign-in should restore the saved transfers only once.

In the TransferManager observer, a userIdKey event makes the code look up the device of type 8 through DeviceManager. If that device has a manager, it reads the user id from getStatusText and calls notifyUserChanged. Both the older and the newer cloud device post this same event name when the same account signs in. The handler never checks who sent it, so it runs twice, and each run triggers a restoration that queues every saved transfer again.

The simplest fix is to handle only the sign-in that comes from the device the handler already uses, which means checking that arg2 is cloudItem. Deduplicating the restoration itself would take more state. It would also hide a sign-in that really is new. This check assumes arg2 carries the posting device, which still needs a look in the posting code. A test should post the sign-in from both devices and show that notifyUserChanged runs once.